The Robolectric UI tests look up views with findViewById. If an id is missing from the layout, the test fails later with a vague NullPointerException or a confusing assertion. Lookups should fail right away, with a clear message naming the missing view.

Today the ads screen tests call findViewById on the activity for textView23, textView14 and textView15, then read text or call performClick. findViewById returns null when the id isn't in the inflated layout. Kotlin treats that platform-typed result as non-null, so the failure shows up as an NPE at the dereference instead of at the lookup, and nothing names the id. requireViewById exists on Activity and View from API 28. It throws IllegalArgumentException when no view matches, so a missing view fails at the lookup with a clear cause. It is a drop-in swap that keeps the same generic type argument, so the assertions and clicks stay as they are.

The same swap belongs in the home fragment tests, where lookups go through the fragment's root view, and in the results loader test for tv_skip. I should check that the Robolectric SDK these tests run on is at least 28. The behaviour the tests check does not change.